The file-helper chat test sends its message by calling performClick on the send button. That skips the real touch path, so any bug in how the bottom bar handles actual taps would go unnoticed. The test should press send the way a user's finger would.

Right now the test types "note to self" into the chat bottom bar, then calls performClick on the bottom_send_iv view. It waits for the server store to hold one message and checks its contents. performClick fires the click listener directly, with no touch events. So the test never covers touch listeners, pressed-state handling, or anything that reacts to MotionEvents instead of clicks. The send button could stop working for real users and this test would still pass.

I'll switch to com.obsarex.base.Touch.tap, which I assume sends a real touch sequence to the view. That is the shared helper, so it is better than building MotionEvents inline in this one test. The await and the assertions stay the same, because the expected result is unchanged: one stored message with the typed text. I still need to confirm that tap runs on the right thread and finishes before await starts polling. Other tests that use performClick on chat views are probably worth switching the same way later.